The edit branch in the mobile approval plugin uses vague local names such as pkIds, which holds one id, and customParams2, which suggests a second copy. Readers have to trace the code to see what each holds. The names should describe their role, with no change in behaviour.

In the edit case, the handler reads the record's id from dataEntity as a long and stores it in pkIds. It builds a two-slot map named customParams2 with that id under "changeId". It logs the target form id, the id and the map, then calls BillContainerService's openEditPage. The name pkIds is plural but holds a single long. The "2" in customParams2 hints at a first map that this branch does not use. I'll rename them editPkId and editParams so each name says what the value is for in this branch. The sibling plugins are getting the same cleanup of numbered and vague names.

This is a pure rename, so I keep everything else as it is: the "changeId" key, the expected map size, the log format and the argument order. I still need to check that no other local in the enclosing method already uses editPkId or editParams. No test should change. Existing checks that the edit button opens the right form with "changeId" set should keep passing.